The category loaders for the avatar editor fragments read the shared global Share.SELECTED_CAT when their background task starts. That value can change before the task runs, so items load under the wrong category. Each fragment should always load its own category. The category title should also be set safely when the async task finishes.

Right now the load task in EyeBrowColorFragment checks isSubCatChanged("eyebrow_color") and then builds loadEmoji with Share.SELECTED_CAT. That global is set from the visibility callback, which runs on the UI thread. With ViewPager preloading and fast swiping, another fragment can overwrite it before doInBackground runs. The loader then fetches the wrong category. I'll pass the literal category key each fragment owns, "eyebrow_color" here. That is the same key already passed to isSubCatChanged. Other fragments use their own keys, for example "iv_hair" and "iv_glasses". Those differ from their isSubCatChanged keys, so each one needs checking.

In onPostExecute I'll call setText with the resource id directly. That avoids getContext(), which may be null if the fragment has detached by then. I'm leaving the global assignment in place, since other code probably still reads it. The same edit goes into every sibling fragment, including the girl variants. A test should switch tabs quickly and assert the list contains only eyebrow colours.